In the "my work" screen, several calls use single-letter method names such as MobileAds.a, builder.a and builder.b. These do not tell the reader what they do, and they likely won't match the real Ads and AlertDialog APIs the project builds against. They should call the proper named methods so the ad setup and the delete-confirmation dialog compile and read clearly, matching the rest of the app.

In onCreate, ads are started with MobileAds.a(this, app_id). The delete confirmation goes through an AlertDialog.Builder: builder.a is called once with the message string, once with false, and once with the "Yes" label and a listener. builder.b gets "No" and its listener, and a no-argument builder.a() produces the dialog. One name, a, stands for message, cancelable, positive button and create, told apart only by argument types. That is unreadable and probably does not match the library's real method names. The intended meaning is plain from usage: initialize, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The other activities use the same pattern and are getting the same renames, so I'll match them rather than add a wrapper helper.

Behaviour should not change. The dialog stays non-cancelable, "Yes" still deletes the selected paths, and "No" still re-enables deleteButton. Since the dialog can't be cancelled, the button is always re-enabled or the delete runs. Other odd single-letter calls elsewhere in this file still need a look. A test should check that tapping delete shows the message and that the dialog can't be dismissed by back. It should also check that "No" re-enables the button and "Yes" removes the selected files.